Each Robolectric test for the THTools screens opens its tool its own way. Some do it locally: start the home screen, click the tool's cell, follow the Intent. Others borrow static helpers from another test class. The copies have drifted, and not all of them check that the click started the intended activity. I want one shared way to open a tool screen and settle the looper, so every test behaves the same way.

LNSTest keeps its own private idle() that idles the main looper, and its own open(). That open() builds TOPSUN_CAL and looks up the tool by tag, but only inside the R.id.calculate_cells view. It takes the next started Intent and builds LNS from it without checking the Intent's component. Ins_mainTest has a near-identical static open(Class) and idle(). That version searches the whole decor view and asserts that the component class name matches. Ins2_mainTest reaches into Ins_mainTest for both helpers. There is already a package-private Screens class with a generic open and idle, but it lacks that assertion.

I'll make Screens the single home. I'll move the component-name assertEquals into Screens.open, so a wrong tag or a missed click fails right away instead of silently building the wrong activity. Then I'll delete the copies. In LNSTest that means the private idle and the body of open, which now just assigns Screens.open(LNS.class). It also means statically importing Screens.idle and dropping the now-unused Intent, Looper and Robolectric imports. Ins_mainTest and Ins2_mainTest need the same rewiring. Searching the whole decor view instead of only calculate_cells should still find LNS's tagged cell, probably, but the existing LNS tests will confirm it.